Several suspend-lambda classes implement the raw Function3 type: PromoUrlFlow, OriginUrlCheck and ShareableLinkCheck in PromoRepositoryImpl, plus similar ones elsewhere. Raw types cause unchecked/rawtypes warnings, make the code noisier to build with strict lint settings, and hide the fact that these are three-argument functions. They should declare a parameterized Function3 so the code compiles cleanly without raw-type warnings. Behaviour must stay exactly the same.

Right now each of these classes extends SuspendLambda and implements Function3 with no type arguments. The constructors pass arity 3 to the SuspendLambda super constructor, and the invoke methods work on untyped values. Because the interface is raw, javac reports rawtypes warnings, and any invoke override is checked only against the erased signature. Tightening to specific argument types such as String or Continuation looks tempting, but callers probably pass plain Objects and the existing invoke bodies cast internally. Narrowing would force a change to every override and call site, and could introduce bridge-method or ClassCastException surprises.

So I'm parameterizing with Object for all four type arguments, Function3<Object, Object, Object, Object>. That removes the raw type while keeping the erased shape, and the existing invoke(Object, Object, Object) methods still satisfy the interface. I'm applying the same edit to PromoUrlFlow, OriginUrlCheck and ShareableLinkCheck, and to the matching classes in the other view models and repositories, so the codebase is consistent. Field declarations like urlInput, the constructors and the @DebugMetadata annotations stay unchanged. A test doesn't need new behaviour. The build should compile without rawtypes warnings for these classes, and the existing URL checks (for example, that "x/p" matches the origin check and "x/p/" does not) should still pass.